The LocalClientExt interface has confusing names. The parameter of setReasonable is abbreviated to "reas". The second handle-release method is only called "removeObjectHandle2", which does not say what it releases. getObjectWithoutRessurection is misspelled. Callers and implementers need names that say what each method does.

LocalClientExt declares two ways to release an object handle, removeObjectHandle and removeObjectHandle2. Both take the raw handle as a long, so the suffix tells a reader nothing. The cache side calls the matching operation alternateRemoveObject, which is just as vague. I'm renaming the second one to removeOriginalObjectHandle and the cache method to removeObjectByOriginalHandle, so the two names agree that this path works by the original handle. I also fix the spelling of getObjectWithoutRessurection and expand the abbreviated parameter "reas" in setReasonable. The parameter name is cosmetic, but the method names are part of the contract.

Renaming interface methods breaks every implementer and caller. LocalClientImpl has to rename its overrides. ObjectCache, which calls getObjectWithoutRessurection during restore, has to switch to the new spelling. Any other call site of removeObjectHandle2 still needs a look. Behaviour should not change. A compile of the whole project is the real check, and existing restore and removal tests should pass unchanged.